The account editing screens label things wrongly in code. In the system profile form, the values read from `note`, `tag` and `color` are held under the names bio, location and privacy. The row of colour swatches is called a privacy selector, even though it picks a colour. The comments on the field-updater ids list fields that do not exist. Anyone changing these forms is misled about which field is which, and reordering fields becomes risky. The names and comments should match the fields they handle, and the screens should behave exactly as they do now.

In the system branch of `renderProfileHeader`, each field reads one property of `SystemEditForm` and gets a `FormFieldUpdater` built with a fixed id. The code reads `note` into a local called `bio` with id 3, and `tag` into `location` with id 4. It reads `color` into `privacy` with id 6 and hands that to `Components.privacySelector`. The labels come from `ProfileComposableSingletons.bioLabel` and `locationLabel`, and those already point at the notes and tag lambdas. The selector itself is a row of hex swatches: each chip is selected by a case-insensitive match and stores the swatch's colour on click. So privacy is the wrong name at every level. The real privacy settings sit under the separate "Privacy" section header that follows.

The cause is naming that never matched the data. The comments spread the confusion. The one on the system updater talks about "ProfileFieldUpdate" ids with 3 as bio, 4 as location and 6 as privacy. The member-form comment says ids run 2 to 8, with color in that range and privacy using 1. The member form's last field reads `MemberFormState.color`, not a privacy value, and passes it to the same swatch selector with id 1. The comment there calls that odd, as if privacy were out of place. I believe the colour field just above it also updates through id 1, and I will check its updater before writing that into the comment. If so, the accurate statement is that ids 2 to 7 cover name through avatar URL, and the colour field and its swatches share 1.

I could correct only the comments and leave the identifiers alone. But the names are the source of the error: someone reading `privacy` next to a "Privacy" header will wire it wrong. So I am renaming throughout. In the system form, bio becomes note, location becomes tag and privacy becomes color. The singleton fields become `noteLabel`, `notePlaceholder`, `tagLabel` and `tagPlaceholder`. The selector becomes `colorSelector(color, onColorChange, modifier)`. In the member form, the colour field already owns the names color, colorUpdate and onColorChange. So I am calling the second reader swatchColor, with swatchUpdate and onSwatchChange, to avoid clashing with it. Inside the selector, the loop variable becomes `swatch` so it does not shadow the renamed parameter.

The ids have to stay exactly where they are. The system ids remain 1 to 6 in field order, and the member swatch keeps 1. The comment warns that each id must stay with its own field, and I am only renaming the holders around them. The `t8_2.a` argument lists and flag integers also stay untouched, including the note field's false and 3 where name and tag pass true and 0. I am updating that comment to say "name and tag". The "Privacy" section header stays as it is, because it labels the actual privacy block.

Other places have to move with the rename: the singleton object, the selector and its doc comment, and both call sites. I also need to update the class Javadoc's field list and the member-form comment that says it has no location field. It has no tag field. Any other caller of `privacySelector` or the old singleton names needs a search, because the old names will no longer compile.

Since behaviour should not change, a test should pin it down. Editing the system form's note, tag and colour should reach the view model through updater ids 3, 4 and 6. In the member form, clicking a swatch should write the swatch's hex string to the colour through id 1. The selected chip should match the current colour regardless of letter case.